The code still types coroutine scopes as the project's own TaskScope. Callers that hold a standard kotlinx CoroutineScope cannot pass it in without wrapping or casting, which adds friction. Scope parameters, casts and suspend-block receivers should use the standard CoroutineScope throughout.

In SwitchLambda5's final else branch, the dispatcher casts `first` to TaskHandle and `second` to TaskScope. Because these are hard casts, the cast has to match what callers actually put into `second`. The migration is project-wide: view models, effect lambdas, the deferred coroutines and ActionDispatcher all move from TaskScope to CoroutineScope. Once callers pass a real CoroutineScope, a leftover TaskScope cast here would probably fail with a ClassCastException at runtime rather than at compile time. So I change the cast and the local `scope` type to CoroutineScope and add the import.

I am not adding an adapter between the two types, because every caller converges on CoroutineScope anyway. The TaskHandle cast stays as it is. The capture of Thread.currentThread() also stays, still taking the calling thread and not the completing one. A stray LogRecord import comes along with the change and is unused here. A test should invoke this branch with a genuine CoroutineScope and check that no cast error occurs.